The method on NetworManager that turns the progress indicator on or off is called isProgressVisible. That name reads like a boolean query, but it takes a value and changes state, so callers are misleading. Rename it to follow setter conventions and update every caller.

Right now every screen that fires a request first calls networManager.isProgressVisible(true), or passes false for silent fetches such as the profile picture. That call decides whether the shared manager shows a progress indicator for the next addRequest. Code like "isProgressVisible(isProgressable)" in MyUpcomingTripsFragment looks like a check whose result is thrown away, but it actually sets state. I want the name to say that, so setProgressVisible is the natural choice.

The rename is purely mechanical. The argument and the call order before addRequest stay exactly as they are. Activities like SignInActivity and AddCreditCardActivity and many fragments all change together. Other files also call it, and I still need to grep the whole project so no old call is left to break the build. MyProfileEditFragment calls it before using AsyncWebServiceLoader rather than addRequest, so it is worth checking how the flag behaves there. A successful compile plus a quick check that progress still appears on login shows nothing else changed.